The row-binding loop in CommonListAdapter is hard to read. For every widget type it declares a separate int id variable, copies the row's layout id into it, and passes that copy to findViewById. It does this again in the click branches. None of these variables ever holds anything other than the layout id, so the loop is full of noise that hides what each case really does. I want the loop simplified so each case looks up its view directly from the row's layout id. Rendering and click handling must behave exactly as they do now.

Inside the loop over rowContents, each pass reads the row's layout id into layoutId through getLayout_id() and then switches on the row type. Every branch follows the same pattern. The text branch assigns textViewId = layoutId and then calls findViewById(textViewId). The edit text, button, check box, linear layout and relative layout branches do the same with editTextId, buttonId, checkBoxId, linearLayoutId and relativeLayoutId. The image branch does it with imageId. The text, button and check box click branches repeat the copy and the lookup before they attach the OnClickListener. At the top of the loop body sits a block of declarations, one int per widget type, and none of those ints serves any purpose beyond being passed straight into findViewById.

The cause is simply redundancy. Each aliased id always equals layoutId at the point of use and is never changed, compared or stored anywhere else. The copies make the loop longer and suggest, wrongly, that these ids might sometimes differ from the row's layout id. That makes the branches harder to compare and to maintain.

My plan is to pass layoutId straight to findViewById in every branch. Then I drop the per-type id declarations for edit text, button, check box, text view, linear layout and relative layout. The typed view variables stay (textView, editText, imageView, button, checkBox, linearLayout, relativeLayout), because they are still assigned and used. I also stop assigning imageId, since the image lookup now uses layoutId directly. Its declaration stays where it is. It is harmless, though it becomes unused and a compiler or IDE may warn about it. One alternative would be to hoist a single findViewById(layoutId) above the switch and cast in each case. I won't do that, because it changes when the lookup happens for types that never reach a lookup, such as the highlight path. Keeping each lookup where it already is keeps the edit purely mechanical.

I want behaviour preserved exactly, including the uneven null handling. The text, edit text, button, linear layout and relative layout branches each check their view for null before using it. The image branch, the check box branch and the click branches call methods on the result right away. I am not touching any of those checks. The click branches still look the view up a second time rather than reusing the earlier lookup, and I keep that too. Since layoutId is a local that is read once per row and never reassigned, substituting it for the copies cannot change which view a branch finds.

Nothing outside this method should need to change, because the removed variables are all locals. Still, I should compile the whole project to confirm nothing else refers to them and that the removals leave no stray references inside the loop. I also need to check that RowContent and RowUtilsContent are untouched.

For a test, I would bind a row of each type (text, edit text, image, button, check box, linear layout, relative layout) and assert that the expected view gets the text, checked state, visibility or cleared bitmap. For rows marked clicked, I would assert that a listener is attached to the view matching that layout id. The assertions should pass identically before and after the cleanup, which pins down that this is a readability change only.